The month-selection screen's data binding still refers to the view model type `BuySelectMonthViewModel`. The photo-purchase month screen's view model now goes by `PhotoPurchaseBuySelectMonthViewModel`, and the activity and billing-start code already use that name. Until the generated binding and its abstract base agree, the binding won't compile against the screen. The activity's `binding.viewModel = viewModel` also has nothing to land on. The binding should accept, store and call into the renamed view model, and behave on the screen exactly as it does today.

`PhotoPurchaseBinding2` extends `PhotoPurchaseSelectMonthBinding`. It names `BuySelectMonthViewModel` in five places. The first is the import. The second is the cast in `setVariable`, which handles only variable id 21. The third is the `setViewModel` override. The fourth and fifth are the local copies taken in `executeBindings` and in `_internalCallbackOnClick`. The abstract base declares the `mViewModel` field, the abstract `setViewModel` and `getViewModel` with the same old type. The screen's view model type is now `PhotoPurchaseBuySelectMonthViewModel`, so every one of those references is stale. The override's signature must match the base, so both files have to move together.

I considered leaving a subclass or type alias under the old name. That would only hide the mismatch, and the activity and the billing closures already speak the new type. The cleanest fix is to rename every reference to the new type and leave the body alone. The dirty-flag logic stays as it is, including bit 6 forcing all six flows to be re-read when a new model is set. The click-callback switch and the variable id 21 also stay. If the cast in `setVariable` were left on the old type, the binding would not compile, so that cast matters as much as the declarations.

Other layouts or bindings that still name the old class probably need the same look; a project-wide search will tell. A test should inflate the binding, set a `PhotoPurchaseBuySelectMonthViewModel` through both `setViewModel` and `setVariable(21, …)`, and confirm `getViewModel` returns it. It should also check that `setVariable` reports any other id as not handled, and that a click on source 1 reaches the model.